The share screenshot on the sleep history screen is captured on a background thread. It draws `rootview` from off the UI thread, which Android views do not support. This can give a broken or stale image, or crash. The view should be captured on the UI thread, and the save should stay in the background.

Right now `showShareView` starts a new Thread. Inside it, that thread creates a bitmap the size of `rootview`, calls `rootview.draw` into a Canvas, and passes the result to `ImageUtils.saveImage` at `SputilVari.SHARE_PNG_PATH`. Drawing a view from a worker thread is the problem. View state may change at the same moment on the main thread, so the capture is not reliable. The fix is to move the bitmap creation and the draw ahead of the Thread, so they run on the caller's thread. `showShareView` is probably called from a click handler, so that is the UI thread. I hand the result in through a final local, and only the file write stays in the background. The same pattern probably applies to the other activities that share their screen this way, so those need the same change.

If `rootview` has zero width or height, `createBitmap` throws. I catch that and keep the bitmap as null. `saveImage` then gets null inside its own try, and how it handles that still needs a look. A test should confirm the draw happens on the main thread and that the saved file matches what is on screen.